The accessor on UserManager that returns the current user's id is named getUserId3, an unclear name that doesn't match neighbouring accessors like the token getter. Rename it to getUserId so callers can find and read it naturally, with behaviour unchanged.

Right now UserManager exposes getUserId3, which simply returns userModel.userId. Its siblings follow a plain getX pattern, so the trailing "3" is unclear and makes the API awkward to discover. Inside the object it is used in two places. One is dispatchUserId, which compares the current id with getUserIdLiveData().value and logs when they match. The other is the update path that fills a missing cookie or expireTime from the current model when the user id is the same.

I'll rename the function to getUserId and update both internal call sites. I'm not keeping a deprecated alias, since nothing outside this file is being touched alongside it. Still, I need to check the project for any external callers of getUserId3, and for any existing getUserId overload that would clash. Behaviour should be identical. A test only needs to confirm that getUserId returns userModel.userId and that dispatchUserId still skips dispatch when the id has not changed.